Hilt_PushNotificationReceiver resolves its injector through an unclear helper, a0_2.x, imported from androidx.navigation. That hides what the call actually does. It should use Hilt's own broadcast-receiver component lookup, so the injection path reads plainly and matches the other generated receivers.

Today the receiver's base class guards injection with a double-checked lock on injectedLock. Inside that lock it casts the result of a0_2.x(context) to PushNotificationReceiver_GeneratedInjector and calls injectPushNotificationReceiver. The helper's name and package, androidx.navigation, say nothing about what it does. What the code needs is the receiver component obtained from the context. BroadcastReceiverComponentManager.generatedComponent(context) is the documented Hilt entry point for exactly that, so I call it directly and swap the import.

The locking, the recheck and the point where injected flips to true all stay as they are. Only the lookup expression and the import change. The same substitution belongs in Hilt_IncomingCallReceiver and Hilt_ShutDownReceiver. The provider factories that call a0_2.h should move to Preconditions.checkNotNullFromProvides. Any remaining uses of a0_2 elsewhere probably need the same treatment. A test should confirm that the first onReceive injects the fields and that later broadcasts do not inject again.